The notification receiver code has leftover clumsy bits that make it harder to read. The icon helper names its working variable `testName`, which reads like a debugging leftover, and the notification variable is set to a pointless null before assignment. These should read clearly, with behaviour unchanged.

In `getSmallIconId` the local `testName` holds "ic_notif" by default. It is replaced by `icon` only when `icon` is non-null, non-empty, and `checkIfResourceExists` finds it. The value is then logged when `logsEnabled` is set, and passed to `getIdentifier` as a drawable name. It is the name of the icon actually in use, not a trial value, so I'm renaming it `iconName`. The fallback logic, the log text and the lookup stay exactly as they are. This is cleanup only.

Where the notification is built, `Notification n = null;` hides whether every branch assigns `n`. If I drop the initializer, the compiler's definite-assignment check will prove it. That holds only if both the `Build.VERSION.SDK_INT >= O` path and the else path assign `n` before it is read, so I still need to check the else branch. If it compiles, that question is answered. No new test is needed. Existing behaviour for a missing or empty icon name, which is the fallback to "ic_notif", should still hold.